The dispatch task delivers resolved shape, image and text items to the multi-callback through a separate handle entry point. Meanwhile the action-consumer contract and its implementation now take the ad section type instead of the old view binder. The dispatch code should go through the single consumer method and cast the pending binder to the section type. That keeps one delivery path, and the code still compiles once the old binder type and handle method are gone.

In run, the branches for shape, image and text items each resolve the payload with a RetryController. They then call multiCallback.handle with the resolved item, or with the controller's target as a ViewModel when resolution returns null. Case 2 casts its second argument to ViewBinder after casting its first to PendingHolder and before casting the error model. ActionConsumer.accept and MultiCallback.accept now take an AdSection where they used to take a ViewBinder. So these call sites are left pointing at a type and an entry point that the rest of the code has moved away from.

I'll route all three branches through accept and keep the null-check logic exactly as it is. When resolution fails, the item argument is null and the fallback model comes from controller.target. That part must not change. I could instead keep handle as a thin forwarding wrapper, but that leaves two ways to do the same thing. Since the consumer interface is the contract, one method is cleaner. For this to compile, ShapeItem, ImageItem and TextItem probably have to be AdSection subtypes, and that needs a check. In case 2 the cast becomes AdSection. Whatever puts the second argument into this task has to supply an AdSection, or the cast fails at runtime. I'd look at the callers that build this runnable with that case. Any other handle callers or ViewBinder references elsewhere also need updating.

A test should resolve each item kind and check that accept receives the item and a null model on success, and a null item with the controller's target on failure. A case 2 test should pass an AdSection and confirm that the pending hook still runs only once.